PepperFile leaves the archive open after loading it, reading its manifest, unpacking it, or unpacking a single file from it. Every one of these calls opens the archive and never closes it, so the file handle stays held until garbage collection happens to release it. A long-running process that keeps working with archives can slowly use up file descriptors. On some platforms the archive also cannot be deleted or replaced while it is held. After any of these calls returns, whether it finishes normally, throws, or stops early when cancelled, the archive should no longer be held open.

Four places in PepperFile open the archive with new JarFile: the load path that calls populateEntriesFromFile, the method that returns the manifest, unpack, and the single-entry unpackFile. None of them calls close on the JarFile. The per-entry InputStreams are closed in finally blocks, but the archive they come from is not. The native handle therefore lasts until the JarFile is finalized, which may be never in a process that does not collect garbage often.

The fix is to close the JarFile when each method is done with it, on every exit path. The code already handles the entry streams with explicit try/finally and a swallowed close, so I will use the same pattern: open the JarFile, do the existing work inside try, and call close in finally. I am not switching to try-with-resources. The older style matches the surrounding code, and changing it would mean rewriting the stream handling as well. For the manifest method I return getManifest() directly from inside the try. The Manifest is a separate object that stays usable after the jar is closed, so returning it is fine.

Several exit paths need care. In unpack, the cancellation check returns from the middle of the loop. With the whole body inside the outer try, that return still passes through the finally and closes the archive. checkVersion throws when the version cannot be read, and that exception happens after the JarFile is open, so it must also sit inside the try. The same is true in unpackFile. There, if getJarEntry returns null for a missing name, getInputStream will probably throw, and that also has to close the archive. In load, the comment says the File values point at relative paths in the working directory and not at data inside the archive. That means later write and getSize calls do not need the JarFile, so closing it right after populateEntriesFromFile is fine. I should still check populateEntriesFromFile to confirm it keeps no reference to the JarFile or to its streams.

If close itself throws in the finally block, it would replace an exception already in flight. I accept that, because these methods already declare IOException. Swallowing the close failure the way the stream closes do would hide real errors on the normal path.

No callers need to change, because every method keeps its signature and behavior. The loop body in unpack only moves one level deeper inside the new try. It still counts entryNum, checks for cancellation, and reports progress in the same order as before.

For tests, PepperFileTest should check that the archive is no longer held after load, after unpack, and after unpackFile. A simple way is to scan /proc/self/fd and compare canonical paths with the archive's path. That only works on Linux, but it is cheap and checks the actual descriptors. The existing round-trip assertions should keep passing, which shows that closing the archive early does not break loading or unpacking. It would also be worth exercising unpackFile on a specific entry right after unpack, to make sure the archive can be opened and closed a second time.